In BarVector's path setup loop, the local names `nBeats`, `sp` and `nn` are misleading or cryptic. `nBeats` actually holds a beat's click count, not a number of beats. Rename these locals so the loop reads clearly, with no change in behaviour.

Inside the loop over `bar.numBeats`, the code reads `bar.beats[b].clickCount` into a variable called `nBeats`. That name suggests a beat count, and it sits right next to `numBeats`, so it invites confusion. It then builds `sp`, a list with one entry per click. Each entry is a list of `nn` StrokePaths, where `nn` is 1 for notes and 3 otherwise. Finally it pairs `sp` with a BeatPath in `paths[b]`. I'm renaming them to `clickCount`, `clickPaths` and `strokeCount`, which say what each value is.

This is a purely local rename inside one block, so no callers or other files need to change. I'm keeping the structure, the alpha choices and the comments as they are rather than reworking the conditionals. That keeps the change easy to review as behaviour-neutral. No new test is needed beyond the existing ones still passing. If one were written, it would check that each `paths[b]` holds `clickCount` inner lists of 1 or 3 strokes.